The job service quietly rewrites the configured PreUrl from https to http, so a profile that asks for an https endpoint is contacted over plain http. Its background polling thread also runs forever and keeps requesting notices after the service is destroyed. The URL should be used exactly as configured, and destroying the service should stop polling promptly. The service should also start normally when the app targets a newer platform such as SDK 24. The tests need to cover both behaviours, and the existing notice test should no longer depend on the rewrite.

Right now `readConfig` parses the profile JSON and then calls `replace("https","http")` on `PreUrl`. The poll thread started in `onCreate` loops with `while(true)`: it sleeps `mNextPullTime * 1000` and then calls `requestNotice`, and nothing ends it. The service is changing so that it drops the rewrite, loops on a destroyed flag and keeps a reference to the thread. The tests have to follow that change.

The existing notice test writes a profile whose `PreUrl` is `https://127.0.0.1` and points it at a local plain-http server. It only passes because of the rewrite. Once the rewrite is gone, that profile should say `http://127.0.0.1` directly. The rest of that test stays as it is.

I'm adding a test that sets the application's `targetSdkVersion` to 24 and writes a profile with an https `PreUrl`. It builds the service through a `ServiceController` and checks that `mJavaUserInfoProfile.PreUrl` still reads back unchanged. The newer target probably matters because `readConfig` was opening preferences with `MODE_WORLD_READABLE`, which newer targets reject. The service now uses `MODE_PRIVATE`, and creating the service at SDK 24 pins that down. After that the test calls `destroy()` and checks that the polling thread is gone.

The thread isn't named, so I find it through stack traces. I count threads that have a frame whose class name starts with the service's class name plus `$` and whose method is `run`. I take a baseline before `create()` so that threads left over from the other test don't throw the count off. I poll up to 20 times at 100 ms and then require the count to equal the baseline. That window is far shorter than the 20-second default `mNextPullTime`, so a flag alone won't pass: the thread sits in `Thread.sleep`. `onDestroy` has to interrupt `mPollThread` as well as set `mDestroyed`, and I still need to confirm that it does. The loop body also catches the sleep's exception. After an interrupt it must re-check `mDestroyed` rather than go straight to `requestNotice`, or one more request could still go out after the service is destroyed.